When updateConnect finds complete cached IM data for the user, it connects to RongYun but never reports the outcome to the caller's connect callback, so callers never learn whether the connection succeeded. Callers should be notified on the cached path just as on the token-request path.

Right now updateConnect reads the ImUserInfoBean from ImUserInfoCache. When the cached data is complete, it registers listeners through ListenerUtils, calls RongYunConnectUtils.connect with the cached token but passes null as the callback, then sets the current UserInfo. The connectCallback the caller hands in is simply dropped on that branch, and the method's own doc comment admits it. The fix is to pass connectCallback through to connect instead of null and delete the sentence in the doc comment that describes the dropped callback. I could wrap the callback or invoke it myself after connect, but connect already accepts one, so passing it directly is the smallest change and keeps the callback semantics identical to the other branch.

Callers may pass null themselves. I should confirm that connect tolerates a null callback, and it probably does, since it already receives null today. A test should pin down that, with complete cached data, the supplied callback receives the success or error result.